The subscribe task no longer fits the rest of the project. Its device-token registration still relies on the old network helper location and on a device-code call, while the project now provides that helper under a new package with a device-id call, so the registration path needs to follow. The task also still carries a branch for telling chat observers about changed table names, which pulls in Kotlin runtime checks. That branch should go, leaving only the video and default device-token cases, and the class comment should describe just those.

Right now `run()` switches on `taskId`. Case 0 casts `target` to `ObserverWrapper` and `argument` to a `String[]`. It null-checks both through Kotlin's `Intrinsics` and copies the array with `Arrays.copyOf`. Then, while holding the lock on `chatUser.observers`, it walks the entries and calls `notifyByTableNames` on each one whose key is not an `ObserverWrapper.SelfObserver`. Case 1 handles a video URL for `CustomHolderMessagesActivity`. The default case registers the device token: it builds a `FirebaseRequest`, sets the device code from `util.NetworkUtils.getDeviceCode()`, then sets the token and "Android" as the OS.

The helper is moving to `utils.NetworkUtils` and now exposes the identifier as `getDeviceId`. I am repointing the import and the call instead of keeping a bridge in the old package. I also want to drop case 0 completely, so the task no longer holds a Kotlin runtime check or a reach into `ChatUser`'s observer map and its locking. With that branch gone, the imports for `Arrays`, `Iterator`, `Map` and `Intrinsics` have no users, and the class comment should stop mentioning a case that takes table names. `Set` still has to stay if something else in the file uses it, so I need to check that before pruning it. Case 1 and the rest of the default branch stay as they are.

The main risk is a caller that still builds a `SubscribeTask` with id 0. After this change such a task would fall through to the default branch. That branch would treat an `ObserverWrapper` as a user id and the table array as a token, so I need to search for every construction with id 0 and remove or reroute it. I should also check that `getDeviceId` returns the same value the backend expects from the old `getDeviceCode`, so that registrations keep matching. A test should pin that the default case sends a request whose device code comes from `getDeviceId`, whose token is the one passed in, and whose OS is "Android".